In HipriEnableRouteCallback, the host-address conversion and route-request helpers carry redundant code. One branch reassigns ip to -1 when it is already -1, and requestRoute stores its result in a temporary only to return it. The code should be tidied so intent is clearer, with no change in behaviour.

Right now the address conversion checks whether ip equals -1, logs "Wrong host address transformation, result was -1" through AQUtility.debug, and then sets ip to -1 again. That assignment does nothing, because the condition has already established the value. requestRoute calls cm.requestRouteToHost with ConnectivityManager.TYPE_MOBILE_HIPRI and the ip, puts the boolean into a local, and returns the local. I'm keeping the debug log and the -1 check, since they are the only signal that the conversion failed. I'm dropping the dead assignment and returning the requestRouteToHost result directly.

I'm not touching the error handling, for example by throwing or returning a different sentinel. Callers probably rely on -1 coming back, so that would be a semantic change, not a cleanup. Behaviour stays the same: -1 still flows through to the return, and requestRoute still returns what the ConnectivityManager reports. Existing tests should pass unchanged. Any test worth having would pin down that a failed conversion still yields -1 and that requestRoute passes the manager's boolean through unchanged.